When a customer pays part of a bill by another method and then picks credit (pay later) for the rest, the credit dialog offers the whole bill amount instead of what is still owed. This overcharges the customer's credit account and doesn't match how the other payment dialogs behave. Credit payments should default to the amount still due after earlier partial payments.

Right now the customer search and add-customer callbacks both call startCreditPayment with the paymentListModel, and that method builds DialogCreditPayment from paymentListModel.getPaymentAmount(). The comment even says it uses the full payment amount, not the remaining one. With a split payment, the full amount is wrong. The credit dialog would record the entire bill against the customer even though some of it has already been settled. The enclosing method already has an amountRemaining value in scope, and the comment on the credit dialog contrasts it with "the remaining amount", which suggests the other dialogs use the amount still due. So the fix I'm choosing is to pass amountRemaining straight through. I could instead recompute the remainder inside startCreditPayment from the model, but that would duplicate logic that already exists.

The change is that startCreditPayment takes a double amountRemaining instead of the PaymentListModel. Both callbacks pass it through, and I update the comment to match. I should check that amountRemaining is final or effectively final so the anonymous callbacks can capture it. A test should cover a partial payment followed by a credit payment and check that DialogCreditPayment.newInstance gets the remainder. It should also check that with no prior payments the remainder still equals the full amount.